When an account is switched to "Empresa" on the account type settings page, there is nowhere to enter the company's public profile, such as its name, category, description, website, size, location and founding year. Company accounts need this so others can see who they are. The page should show a company profile form that saves to the server and confirms the save. A route test should cover it.

Today the account type route test taps "Empresa", waits for the server to report "empresa", then waits for the cards to stop saying "espera" and switches back to "Personal". No company profile step exists. The profile form in ComposeHelpers (CompanyDetailsContent) and LabeledTextRow sit commented out because they depend on lambdas that aren't written yet. I need the save lambda, which builds a FichaEmpresaReq from the trimmed fields and sends an empty year as 0. I also need the save label, which reads "Guardando…" while busy, and a second SettingsAction constructor for the account page. That constructor sends the profile through UpdateCompanyProfile, refetches the account, and sets the notice "Ficha guardada". Folding it into SettingsAction beside the safety number action means the old class in SafetyNumberScreen goes away, along with its now unused imports.

The test should type "Ana SRL" into the first field and idle the looper so the state settles. It then taps "Guardar ficha", waits for "Ficha guardada", and checks that a server read of /v1/cuenta/tipo has empresa.businessName set to "Ana SRL". A busy guard stops a double save, and the later switch to "Personal" still waits for any in-flight change.